The test helpers for picking an attachment and for faking the device's GPS are copied into several per-area helper classes: the meeting, opinion and info test packages each keep their own copy. The copies have already drifted apart. One attachment helper cannot handle the picker when it closes after a single tap. One location helper never switches the location providers on. I want a single shared version of each on the common test host, used by every area's tests, so fixes land in one place. Every screen that attaches files or checks in by location should then be driven the same way.

Today `Meetings.attach` and `Steps.attach` both write a small UTF-8 file to external storage, open `AddEnclosureActivity` and find the row whose item equals the file name. They differ after that. The meeting copy checks whether `tv_submit_enclosure` is visible. If it is, it ticks the row with `setItemChecked`. If not, it uses `performItemClick`, and it presses submit only when the picker is not already finishing. The opinion copy always ticks the row and always presses submit, so it would break on a single-pick picker. For location, `Meetings.at` enables the GPS and network providers before sending fixes every 300 ms. `Screens.locate` sends fixes on the same schedule but never enables a provider, which probably matters if the app checks provider state before it listens.

I'll put one `attach` and one static `locate` on `AppHost`, built from the meeting versions, since those cover both picker modes and enable both providers. `attach` becomes an instance method, so it can call `next` directly without taking a host argument. The area-local `waitText` is not available on the host. Instead I'll wait until the host's `texts` of the form's decor view contain the name. The doc should say the form shows the file, not that the upload finished, because visible text is all that gets checked. `locate` keeps the throttle and the condition parameter, and it writes the Android types fully qualified so the host's imports don't grow.

Then the copies and their now-unused imports come out of `Meetings`, `Steps` and `Screens`. Every caller switches over: `ActivityTest` calls `Screens.locate`, and the meeting and opinion tests that call `attach` or `at` still need updating. The existing attachment and check-in tests in all three areas are what should confirm this. That includes the info check-in tests, which now run with providers enabled, and an opinion form whose picker may turn out to be single-pick.